The Robolectric journey tests lean on each other for shared setup. TopMessagesTest calls static helpers that live on AppStartTest and ListenAndLikeTest. Every test also repeats the same launch steps: it sets the device position, clears the "First" flag, starts the splash screen and then shadows the next activity. Some tests write fields of stub-server messages directly from the test thread, and the server may be reading them at the same time. I want each test to get its setup and navigation from the common base class, written once. Tests should read as the user's journey, and a test should not break when another test class changes.

Right now TopMessagesTest logs in and creates a second user and a wall through AppStartTest.otherUser and AppStartTest.createWall. It stores four messages through ListenAndLikeTest.storeMessage and sets `likes` on each returned object with no lock. It sets the position to the Tian'anmen coordinates and calls CommonUtils.saveBoolean("First", false). It then starts main from shadowOf(splash()).getNextStartedActivity(). After clicking the overlook header and the content layout, it picks up the next started activity without checking what kind of activity it is. The cause of all this is that the useful helpers live in test classes that happen to need them first. So each journey test copies the launch sequence and reaches into its siblings.

My plan is to move these helpers into AppTest: otherUser, createWall, storeMessage, row and find, plus a launch() that covers position, first-run flag and splash, and a next(activity, class) that returns the started activity. next should probably fail if the intent targets a different class, so it is checked here as TopMessagesActivity. The position becomes the LAT/LNG constants on AppTest. I could instead just make the helpers public statics on AppStartTest, but that keeps the wrong dependency direction. ListenAndLikeTest and MessageDetailTest get the same treatment, and they lose their own copies of storeMessage and row lookup.

The stub server's store is probably touched from the server thread while requests are handled. So changing `likes` on a stored message should happen under synchronized(server.store()), matching what ListenAndLikeTest does for `far.lat`. The assertions stay as they are. The grid must show exactly four children, ordered by likes from highest to lowest, so the ordering check still pins down Top-100's sort.